In the comment screen, the request codes for picking a photo from the gallery and for taking one with the camera are crossed. The gallery pick is started under REQUEST_CAMERA and the camera capture under REQUEST_GALLERY, and onActivityResult mirrors this, with a comment warning that both must change together. It works, but it is confusing and easy to break. Each action should use the request code that matches its name, with no change in what the user sees.

Right now onClick starts the ACTION_IMAGE_CAPTURE intent with REQUEST_GALLERY and the PICK intent on EXTERNAL_CONTENT_URI with REQUEST_CAMERA. onActivityResult has the labels swapped to match. The REQUEST_CAMERA case reads the picked image's path from data, and the REQUEST_GALLERY case takes the path from imageUri, since the camera writes to the EXTRA_OUTPUT file. Behaviour is correct only because both sides are inverted. The comments spell this out, which shows how fragile it is: someone who "fixes" only one side breaks both flows.

I could change the constant values, or leave the code alone and keep the comments. But the cleanest fix is to pass REQUEST_CAMERA for the camera intent and REQUEST_GALLERY for the pick intent, and to relabel the two case blocks while leaving their bodies as they are. That keeps the data-based branch tied to the gallery and the imageUri branch tied to the camera. The warning comments then have nothing to warn about, so they go, and the add_image comment no longer needs to name a code. I still need to check whether anything else in the project compares against these constants, for example a permission callback. A test should confirm that a gallery result with data and a camera result without data each take the right path, and that RESULT_CANCELED is still ignored.